The trip duration formatter spells out millisecond conversions as bare arithmetic, written as 60 * 1000 for minutes and 60 * 60000 for hours. These magic numbers are hard to read and easy to get wrong. The conversions should use the project's shared time unit definitions, with the displayed durations staying exactly the same.

The formatter takes the millisecond difference between end and start. It divides by 60 * 1000 and takes modulo 60 to get minutes. It divides by 60 * 60000 and takes modulo 24 to get hours. Both numbers are correct, but they are written inconsistently. The hour divisor in particular hides the fact that it is "60 minutes". I want both expressions built on one named minute-in-milliseconds value from TimeUtils. Then the hour divisor reads as 60 minutes. I need to check that TimeUtils.MINUTE_IN_MS exists and equals 60,000. If it is an Int, dividing the Long diff by it still yields a Long, so the result type doesn't change.

Behaviour must stay identical. Hours still wrap at 24, minutes still wrap at 60, and the hour part is still dropped unless it is positive. A test should pin that a 90-minute span formats as 1 hour 30 minutes. It should also pin that a 45-minute span shows only minutes and that a 26-hour span shows 2 hours. Those checks confirm the refactor didn't shift any unit.